The dialog-host interfaces in app.dialog have names like Selectable, Repeatable, Editable and DialogHost. They say nothing about which dialog each one belongs to, and ColorPickerView sounds like a view. Rename them so each name says which role or dialog it serves, and the code reads plainly.

Right now IconPickerDialog implements Repeatable and holds its presenter as a Selectable. ActivityPresenter implements Selectable and keeps hosts typed as DialogHost, Repeatable, ColorPickerView and Editable. None of these names match what the interfaces are for. Selectable is really the contract views and dialogs use to reach their presenter. The others are each the host interface of one specific dialog.

I want names that state the role, not a new structure, so this is a pure rename. Selectable becomes PresenterContract, Repeatable becomes IconPickerHost, ColorPickerView becomes ColorPickerHost, Editable becomes TargetPickerHost, and DialogHost becomes RecordEditHost. That follows the existing ActivityEditHost and StatsDialogHost pattern. Every importer has to follow: the dialogs, adapters, the view contracts' setPresenter, StatisticsView and ActivityPresenter's fields. ActivityDialog's doc comment, which names the presenter type, needs updating too. Any leftover references elsewhere still need a grep. No behaviour changes, so a successful compile, with the existing presenter tests still passing, is the real check.